Feedback submitted from the app reaches the backend garbled or cut short. Names and messages with Chinese characters, spaces or "&" are not URL-encoded, so they break the query string. Feedback text should arrive intact, with the signature still matching.

In getEncodeContent, PostFeedbackModel calls URLEncoder.encode with the charset name "UTF_8". That is not a valid charset name, so every call throws UnsupportedEncodingException. The catch block only prints the stack trace, and the fields keep their raw values. A message like "车晚 & 慢" then goes into the URL as is, and its "&" splits the parameter. The fix is to pass the proper name "UTF-8". I am keeping the string overload rather than switching to a Charset overload, which probably is not available on every Android version this app supports. The same mistake exists in PostUploadModel, PostBusModel and PostLineModel, so I fix it there too.

Once encoding works, the URL must carry the encoded values while the signature still covers the raw ones. In PostLineModel, the 30092→BRT mapping needs to move into toUrl. A test should pin down the feedback URL: Chinese text becomes percent-escaped, a space becomes "+", "&" becomes "%26", and the signature is computed over the unencoded text.